ChatMessageResender still calls the old ChatRecordManager entry points for marking a resent message as sent and for saving the rebuilt record. Point it at the current ChatRecordManager API so it keeps compiling and storing records the same way as the other senders.

When a resend returns resultCode 0, ChatMessageResender marks the record as sent through ChatRecordManager.getInstance().markBeanSent. It then sets status SUCCESS, posts a MessageEvent and removes the data. For any other code it keeps or drops the record. In every case it saves a rebuilt record through the static ChatRecordManager.saveMessage(buildChatMessage(chatMessage, userId, -1)). ChatRecordManager's API is being renamed. ResendMessage now uses buildSendMessage and getInstance().insertMessage, and MessageSendQueue uses markSendSuccess and markSendFailed. So these calls probably no longer resolve.

I am only moving the calls to the new names: markRecordSendSuccess(data) and getInstance().insertMessage(buildSendMessage(chatMessage, userId, -1)). I still need to check that markRecordSendSuccess actually exists and takes this record type. I'm not adding a compatibility shim, because the other callers have moved too. The -1 argument and the save-in-every-case ordering stay as they are. A test should confirm that a resend with code 0 marks the record successful, and that the rebuilt record is still inserted for every result code.